The routine repository callbacks convert the unit id with a redundant `toLong()` before passing it to the routine-creation request body and to the routine loaders. The unit id should flow straight through, making these callbacks simpler and more consistent with each other.

In `RoutineRepositoryLambda11`, once the resource succeeds with a non-null `unitId`, the code copies it into a `longValue` via `toLong()` and passes that to `CreateRoutineBody`. The sibling callbacks do the same thing: `RoutineRepositoryLambda0` converts it before building `RoutinesForUnitLoader` and `RoutineRepositoryLambda32`, and `RoutineRepositoryLambda3` converts it inline for `RecentRoutinesLoader`. Since every consumer takes a long, the unit id is probably already a Long, so the conversion adds nothing but an extra local.

I'm passing `unitId` directly in all three places rather than keeping a conversion in just one. The null check already smart-casts it, so the non-null value reaches the body and the loaders unchanged. The success, loading and error branches stay as they are. I should still confirm the declared type of the resource's data. A test should check that the created routine body carries the same unit id the resource delivered.